The fast-smelting scenario speeds up furnaces from a background timer thread outside the server's tick loop. Its behaviour is tied to wall-clock time, and the tests for it have to sleep and poll, which makes them slow and flaky. It also breaks if the lit furnace block is later replaced. Fast smelting should follow server ticks, stop cleanly when the furnace is gone, and be testable deterministically.

Today onFurnaceBurn starts a java.util.Timer with a TimerTask every 50 ms. On each run it reads block.getState(), casts it to Furnace, adds 40 to the cook time, and cancels once cook time and burn time are both zero. That touches world state from a non-server thread. It also makes the test sleep in loops and check cookTime >= 80 loosely. If the block stops being a furnace, the cast fails. I will use a BukkitRunnable with runTaskTimer(api, 1L, 1L), so the work happens on server ticks. Each run checks with instanceof whether the state is still a Furnace, and cancels when it is not or when the furnace is idle.

The test can then drop InterruptedException and use server.tick. Two ticks after the burn event should give exactly 80 cook time. Resetting the furnace and ticking should leave burn and cook time at 0. The new case fires a burn event, then replaces the block with stone, ticks once, and puts a lit furnace back. Cook time must stay 0, which shows the cancelled task does not carry over to the new furnace. Other scenario tests that relied on real time probably need the same move to server.tick, and I should check them.